When a floor plan image is tapped in the floor plan list, the app opens the generic map viewer rather than a screen for floor plans. Tapping a floor plan should open the dedicated floor plan screen, so users land somewhere that actually shows floor plans.

In FloorPlanAdapter, each row's imgFloorPlan has a click listener that calls activity.startActivity with an Intent aimed at ViewOpenMap. That is the wrong destination for a floor plan tap. The intended target is FloorPlanActivity in the view.fragment.floorplan package. I only need to change the Intent's target class and swap the import from ViewOpenMap to FloorPlanActivity. Nothing else in the adapter has to change: the binding, the listener and the lack of extras all stay as they are. I am not adding extras for the tapped plan because the current Intent passes none, and nothing here shows FloorPlanActivity reading any.

Several things still need a look. FloorPlanActivity must exist and be declared in the manifest, or the tap will crash. I also need to confirm whether ViewOpenMap is still used anywhere else before deciding what happens to it. A test should tap a floor plan image and assert that the started Intent's component is FloorPlanActivity.